Login redirects and event handling scatter raw integer codes such as 41, 39 and 38 across the app. The sender of a code and the handler that reacts to it can drift apart unnoticed. Every code should be referenced by a readable shared name so the screens, adapters and home page stay in step.

In SearchActivity, when a visitor who is not logged in taps a result, the code sets "visitor_login" and calls LoginActivity.start(SearchActivity.this, 41). HomepageFrg later receives that code in receiveEvent and refreshes the product list. Nothing ties the literal 41 here to the literal 41 in that switch. Someone reading either place cannot tell that it means "search house", and a typo would break the refresh without any error. The same thing happens with 37, 38, 39, 40 and 32 in the other callers, and with 14, 43, 46 and 47 in the handler.

I'm replacing each literal with the shared EventBusCode constant whose value is the same. For this file that is EventBusCode.SEARCH_HOUSE, which also needs the import. This keeps the behaviour identical and is better than local constants per class, because the whole point is that sender and receiver share one definition. I still need to check that SEARCH_HOUSE really equals 41 and that the codes can be used in switch cases, which means they must be compile-time int constants. A test should confirm that a visitor logging in from search still triggers initProductList on the home page.